On the followers list screen, when the first-page load fails, the error view with its retry appears, but the pull-to-refresh spinner keeps spinning on top of it. A failed refresh should stop the refresh indicator so the screen settles into a clear error state.

There are two failure paths in UserFunsActivity that both start with `if (isRefresh)`. One handles a failed response and the other is the `onError(Throwable e)` callback, which shows a toast first. In both, the first-page branch shows `empty_view` and attaches a retry listener through `showError`. Neither branch calls `refreshLayout.finishRefresh()`, so after a failed first page the header stays in its refreshing state. The success path probably finishes the refresh elsewhere, but I should check that.

I'll call `refreshLayout.finishRefresh()` at the top of each `isRefresh` error branch, before the empty view is shown. I won't move the call to a shared spot after the if/else. The load-more branch marks the footer, and a single shared call would mix the two kinds of completion. The load-more failure branches stay as they are. A test should fail the first request in each of the two ways and check that refreshing is stopped, the error view is visible, and retry works. It should also check that a failed load-more still keeps the rows already loaded.